The mine screen has three problems. The guide row appears whenever guide pictures exist, even if the configuration turns the guide off. The row of "my" module tiles gains a second copy each time the member is reloaded, for example after signing in for the day. Signing out fails when the user holds a token but the member data never loaded, such as when offline, so the user cannot leave the account. The guide row should need both pictures and the setting, the tiles should appear once per load, and sign-out should always clear the session.

In the view setup, when getGuidePicPath() is empty the fragment hides info_guide_btn and info_recommend_btn_line. Otherwise it makes info_guide_btn visible unconditionally, which overrides whatever isHasGuide decided. I will make the visible branch depend on ConfigureUtils.isHasGuide(). With pictures but the setting off, the row then keeps the visibility it already has, which I expect is gone from the earlier isHasGuide check; that still needs a look. The divider stays hidden only in the no-pictures case, and I am not changing that. The settings screens use the same pattern and need the same condition.

loadMyDate adds one tile per entry with addView(mydateitemview, i, itemPar), up to four. It never clears the layout first. A second call, such as the refresh after a successful check-in, inserts a new set ahead of the old one. Filtering out duplicates would be fragile. Clearing user_center_mymodule_layout with removeAllViews at the start of the method makes every load rebuild the row from the list. Then inserting at index i just gives list order.

The logout confirmation reads bean.getType() to choose which third-party store to clear: AccessTokenKeeper for "sina" and the Tencent Weibo util for "tencent". If the member request never succeeded, bean is probably null. The handler then throws before it reaches the local clears, and the token stays set. The login type should come from a value that exists without the loaded member. A type value available in that scope would work; I need to check where it is set and that it is empty rather than null when unknown. The existing TextUtils.isEmpty guards handle the empty case. The settings screen's logout has the same dependency and needs the same fix.

Tests should pin down three things. With pictures and isHasGuide "0", info_guide_btn is gone. After a check-in refresh, the module layout holds exactly three children. With the server stopped and a token set, confirming exit leaves Variable.SETTING_USER_TOKEN empty.